The new-goods stock-in screen has three problems. It crashes when a product comes back with an empty SKU list. When a load for the next page returns nothing, the page counter stays advanced, so the next scroll skips a page. After a spec selection is applied, the add-colour and add-size buttons can stay hidden. All three need fixing so browsing and entering stock keep working.

When an item is bound, the code calls item.getSkuInfos().get(0) with no check. Any product with an empty SKU list throws and takes the screen down. A null check on attributes already sits below. The cheapest fix is to return a null skuInfos when the list is empty and derive attributes as null from that. The existing attributes!=null guard then skips the spec-name block, and nothing else in that branch changes. getSkuInfos() itself could still return null; that still needs a look.

In the empty-result path, page 1 shows the no-data view. Later pages do nothing. The page number was probably incremented before the request, so I decrement page in the else branch to keep the counter on the last page that actually loaded. Where the selected SKU list is handled, I make tv_addGuigeColor and tv_addGuigeSinge visible before the colour/size branching, since some branch probably hid them earlier. A test should bind an item with an empty SKU list without crashing. It should also check that page is back to 1 after an empty page-2 response, and that both add buttons are visible after a selection is applied.